When the sensor-selection screen goes into the background during its timed Bluetooth scan (for example, the user switches apps or the screen turns off), the scan does not resume properly when the user comes back. The screen can be left stuck or show incomplete results. When the screen returns to the foreground, an interrupted scan should run again on its own. A scanner that was never set up should not crash the screen.

Right now scanSensor() checks Bluetooth support, then location, then starts the scan. It hides the left arrow, wires up tv_finish_detect, and posts a delayed Runnable on handler that later calls stopScan() if the scanner still reports itself available. Nothing records that a scan is in progress. If the activity is stopped before that Runnable fires, onStart() only calls onChooseSensorPresenter.start() and super.onStart() on return. It never restarts the scan, so the user comes back to a screen that never finishes scanning properly. scanSensor() also force-unwraps deviceScanner!!, which throws if the scanner was never created.

I'll keep a simple flag that goes true when the delayed stop is posted and false when the Runnable runs. In onStart, if the flag is still true, I clear it and call scanSensor() again. I'd rather do that than cancel and restart from onStop, because the flag covers any path where the stop callback was missed, and it stays inside this activity. The restart calls scanSensor(), so it goes through the same Bluetooth and location checks and does not skip them. scanSensor() will return early when deviceScanner is null. A test should put the activity in the background mid-scan and check that the scan runs again when it returns to the foreground. It should also check that returning after a scan has finished does not start a new one.